The device-registration helper is now exposed to apps under the name DeviceRegistrar, with register and readSerial as its entry points. SpeechRecognizer still calls the old class and method names, so it no longer lines up with that API. The recognizer should read the stored serial number and register the device, both synchronously and in the background, through the new names. Its startup behaviour must stay the same.

During startup, SpeechRecognizer first reads a stored serial number with DeviceRegistry.readSerialNumber(config.getContext()). If TextUtils.isEmpty(serialNumber), it registers. When sync_register_flag == 0 it calls registerDevice synchronously with the context, product id, product key, deviceId and Util.getDid(...), and assigns the result to serialNumber. Otherwise it starts a Thread that calls registerDevice and throws the result away. The helper now goes by DeviceRegistrar, and its methods are readSerial and register. I only need to point the import and these three call sites at the new names. The arguments and control flow stay exactly as they are. I don't see a reason for a wrapper or alias here: a single clean rename is easier to follow than keeping both names alive.

The empty-serial check matters because register can return an empty string when the server refuses the device, and readSerial can return null. TextUtils.isEmpty covers both cases, so nothing needs to change there. Any other callers of the old names elsewhere in the project still need checking so that everything builds together. A test should show that a refused registration gives an empty serial and leaves nothing for readSerial to return. Ideally it should also show that the recognizer still reaches the registration branch when no serial is stored.